The home tab's click handlers are written against a separate listener name, ClickBinder.OnClickListener, which is only an alias for the debounced listener the rest of the app uses. Having two names for one thing is confusing: readers wonder whether the home tab's clicks behave differently, and the alias reads like Android's own View.OnClickListener. We want the home screen's clicks to use the same debounced listener as everywhere else. The alias should go away, and the home screen's click behaviour should stay exactly as it is.

In HomeFragment, every click binding passes ClickBinder.bindClicks an anonymous object that implements ClickBinder.OnClickListener. Inside ClickBinder, that interface just extends DebouncedClickListener, adds nothing, and carries a comment saying it is the same listener under the name the home tab uses. So the home tab already gets debounced behaviour. The only thing wrong is the second name, and it is misleading because OnClickListener looks like the platform View interface and suggests plain, undebounced clicks.

The fix is to delete the alias from ClickBinder and point each anonymous object in HomeFragment directly at DebouncedClickListener. The bindings to change are tv_pzfy, ll_home_wztq, ll_home_qr, ll_home_document, iv_hjsb, iv_yyzz, iv_dbsb, tv_tjsy and tv_gszh. Their onClick bodies stay as they are. The openContent indices, the startActivity call and the ActivityNavigator navigation to PhotoAlbumActivity are all unchanged. I could keep the alias and mark it deprecated, but it has no behaviour of its own, and keeping it would only let the two names drift apart. Since the alias is a subtype, anything that accepts DebouncedClickListener already accepted these objects, so bindClicks should resolve the same way.

Once the alias is gone, any other reference to ClickBinder.OnClickListener in the project will stop compiling. Other screens and files probably use it too, so I need to search the whole project and not just this fragment. A type check in bindClicks or anywhere else that tests against OnClickListener specifically would also need a look. For tests, the compile is the main guard. A behavioural check worth keeping is that a rapid double tap on one of the home entries, such as tv_gszh, still opens only one screen, which confirms the debounce carries over.